When a user has already submitted identity authentication and re-authentication is not open, the authentication info screen switches to read-only and is meant to show what was submitted. Today it shows that data only if the local session still holds it. After a fresh login, a reinstall or a session that never cached it, the user sees empty, disabled fields and no card images. The screen should always show the submitted data, taken from the server. It also has to keep compiling against the updated cropping library and the renamed image and HTTP helpers the rest of the app now uses.

In read-only mode the fragment decides the mode from `UserManager.getUmUserBaseCertStatus()` not being `AuthNot` and from `getUserInfo().canAuth` being false. It then disables input and calls `fillFromAuth` with whatever `UserSession.getUserAuth()` returns. If that is null, nothing is filled. The session cache is therefore the only source of the submitted data, and the cache is not reliably populated, so the locked form can come up blank. The fix is to stop depending on the cache and ask the server, which owns the submitted record.

I will issue a GET through `HttpClientProxy.getInstance().get(...)` for the `user_userAuthNew_baseInfoInit` URL resolved by `LxUrlUtil.getUrl`, with the fragment as callback and request code 0. The fill then happens when the reply arrives, not inline. That proxy answers through the three-argument `onHttpOk(url, object, RequestCode)` form and not the AQuery-style four-argument one. Other fragments moving to the proxy handle it by forwarding the three-argument call into their existing four-argument handler. Here I don't want that. The four-argument handler switches on upload request codes and redraws both card slots. A baseInfoInit reply has nothing to do with that path. So the three-argument override reads the payload with `MResultUtil.getObjDATA`, turns it into a `UserAuth` with `UserAuth.jsonToObject`, and calls `fillFromAuth` directly. I assume this is the only request in this fragment that goes through the proxy. If another one gets added later, this override will need to branch on the request code.

The reply can arrive after the user has left, so I guard on `isAdded()` before touching views. I also skip the fill when parsing yields null. The override does not check `JsonUtils.isSuccess` itself. I need to confirm how `getObjDATA` and `jsonToObject` behave on an error response, so that a failure leaves the fields empty and does not throw. Editable mode keeps its current behaviour of clearing the fields and resetting the images, and it makes no request.

The rest of the file is dependency churn. The cropping library now needs the activity as well as the fragment, so `Crop.pickImage(this, code)` becomes `Crop.pickImage(getActivity(), this, code)`. The request codes 1003 and 1004 stay as they are. The `com.welrevo.image.ImageCropper.compress` call gives way to `ImageUploadUtil.compressToFile` from the auth2 image upload package, with the same arguments (400, 100). The base-class helpers have new names. `showImage` becomes `loadImage`, `saveBitmap` becomes `saveBitmapToFile`, `copyCameraImage` becomes `saveCameraImage`, and the detached-fragment hand-off `onHttpOkDetached` becomes `dispatchHttpOk`. I'll update the comment beside that hand-off to use the new name. The call sites and file names, such as `authuser_cardimage1.jpg` and `authuser_cameratemp.jpg`, stay the same.

Other places need to move with this. The callback interface must declare the three-argument `onHttpOk`, or the `@Override` won't compile. The base class must expose the renamed helpers. Other fragments that receive proxy replies also need the forwarding override, because otherwise their replies would be dropped.

A test should pin down several things. With an already-authenticated user, `canAuth` false and an empty session, the read-only form fills its fields and card images from the server reply. A reply delivered after the fragment is detached must not touch views. A reply with no parsable data must leave the form empty without crashing. In editable mode, no baseInfoInit request is made. Separately, picking from the gallery and from the camera still produces the compressed card file and uploads it under 3001 and 3002.